The sports card in the home module feed shows only the general sports stories. For a signed-in reader who follows a team, the card should also carry a section with that team's first five stories. Its "view more" substream then goes on from the sixth story with the team's remaining stories. The personalized stories never reach the card today, so followed teams have no effect on the home screen. The card's screen test should sign a reader in and check that the section holds the team's first five stories and not the sixth.

In HomeModuleLoader, the sportsViewModel observers fill sportsItem with newsArticles, sportsModules (from topics) and sportsTopics. Nothing feeds it the followed teams' stories. SportsViewModel3 only subscribes to the bookmark-driven personalized fetcher, so the favorite teams' news in sportsRepository never reaches the card. The fix has two halves. The view model subscribes to sportsRepository.favoriteTeamsNews, debounced by 300 ms and run on Schedulers.io(), through the existing NewsFallback consumers, which probably publish into newsEntities. The loader then observes newsEntities and sets sportsItem.streamArticles. Reusing cardObserver(Category.SPORTS) keeps this in step with how the other card fields refresh. That seems better than building a separate card or a separate LiveData path. The debounce absorbs bursts of repository emissions when follows change. I still need to check that the NewsFallbackEmptyConsumer run at subscribe does not clear an already populated section.

The stories are personalized, so they depend on a signed-in account. The existing test only followed Saltmarsh Rovers through a PUT to /topics/api/v2/topics. It never signed anyone in, so it can't exercise this section. I'll add an Android account of the app's account type to the AccountManager. It gets username, guid, an access token, and a credentials expiry an hour ahead, keyed with the package name as the stored keys appear to expect. Then the app's account manager from ComponentHolder is told onLogin("fan").

The test must pin down two things. The card still shows the general stories and drops the one without an image, as it did before. After idling until "Saltmarsh Rovers story 1" and "story 5" appear, the card holds both and not "story 6". Because of the debounce and the IO scheduler, the wait must go through idleUntil rather than asserting at once. The existing "view more" check still covers the remainder, going on from the sixth story.